The watch settings screen sends literal numbers as request codes for picture size, video size, preview size, focus mode and flash mode. Nothing ties these numbers to the codes the listener service actually handles, so they can drift and silently break a settings request. Each setting should send exactly the code the listener expects, taken from one shared definition.

Right now, in AppSettingsWear, after setting mPath to "/settings", the code maps whichSetting 1 and 2 to literal 10001 and 10002, and 3 to 5 to 3 + 1000 through 5 + 1000. These values are typed by hand with no link to the receiving side. The comment above them says positions 3 to 5 give "1003" to "1005", which suggests a pattern, but positions 1 and 2 do not follow it, and I can't tell from here whether that is intended. That is the real risk: any mismatch means the request goes out and nothing handles it.

WearListenerService probably already defines ACTION_REQUEST_SETTINGS_PICTURE_SIZE, _VIDEO_SIZE, _PREVIEW_SIZE, _FOCUS_MODE and _FLASH_MODE, since no other file needs to change. So I'll reference those constants, not keep the numbers or work out new arithmetic. I still need to check their values against the literals and make sure the order matches whichSetting 1 through 5. Position 0 stays handled on the watch. The threading note about static mPath and mCommand is unaffected. If the values differ, the "1003" to "1005" comment is probably stale. A test should check that each position gives the same string the listener compares against.